On the comment page, the data that builds the review screen is read from the wrong lists. The product dimension, meaning its name, star maximum and id, and the extra scoring dimensions come from the commodities list. The commodities used to build per-item drafts come from the dimensions list. As a result the product rating header, the extra score rows and the per-product comment entries are populated from mismatched data. Dimension data should come from the dimensions list and commodity data from the commodities list, so the page shows and submits the correct ratings and items.

Right now the presenter reads `value.getCommodities().get(0)` into a `DimensionInfo` to get the dimension name, star max and dimension id. It then assigns `value.getDimensions()` to a `List<CommodityInfo>` called `commodityList`. Later, the loop that builds `ScoreInfo` entries sizes itself on `getCommodities()` and reads each `DimensionInfo` from it, starting at index 1. The two getters are swapped throughout: the element types declared on the receiving side are dimension info for dimension data and commodity info for commodity data, but each is fed from the other list.

The fix is to read dimension fields from `getDimensions()` and the commodity list from `getCommodities()`, in both the draft-building block and the score loop. I'm leaving the outer `getCommodities() != null` guard as it is, since the existing comment says drafts are built only when commodities are non-null. That guard does not check `getDimensions()`, though. With the swap, `getDimensions().size()` is called unguarded in both places, so a null dimensions list would throw. I should check whether the response can deliver null there, and probably add a null check. The score loop still begins at 1 because index 0 of the dimensions is the product dimension already consumed above. It still stores the dimension id in `total`, which commitComment sends back as dimensionId.

A test should feed a response with distinct commodities and dimensions. It should assert that content, maxScore and count match the first dimension, that the ScoreInfo list matches the remaining dimensions in order, and that the drafts are keyed by the commodities.